The barn-layout completion fragment and its sibling fragments look up the activity-scoped view model through a provider method whose name, `a`, is unclear. Callers should use the conventional, readable `get` lookup consistently, and the binding constant they touch should carry a name that says what it is for, so the code is easier to follow.

Today `onCreateView` inflates `fragment_farm_layout_completed` as a `ButtonBarBinding`, sets the lifecycle owner, then fetches `BarnLayoutViewModel` with `getActivityViewModelProvider().a(...)`, passing a Kotlin class from `Reflection.getOrCreateKotlinClass`. It also reads `ButtonBarBinding.DEFAULT_FLAGS` into a local `defaultFlags` that this method never uses afterwards. That read probably exists only to make sure the binding class is initialised, and the name `DEFAULT_FLAGS` suggests a meaning it doesn't have. I rename the constant to `CLASS_INIT` so the name says what the read is for. I keep the read itself, because removing it might change when the class gets initialised, and I haven't checked that.

The lookup is renamed to `get` across the project, so every `.a(` call on the activity provider has to switch. That includes `FarrowingDateFragment`, `ScanPigletFragment` and `FarrowingAdoptionFragment`, and a search for any remaining callers is still needed. The view model, the casts and the binding wiring stay as they are. A test should confirm that the fragment still receives the same activity-scoped `BarnLayoutViewModel` instance as its siblings.